The crop screen still refers to names that nothing else in the app uses. It imports reactive types under unclear names (`m_2`, `o_2`) and a scheduler helper from `rx.RxSchedulers`. It also calls `ActivityLauncher.launch` and gets the image directory from `FileNameUtil`. The other screens and caches are moving to the standard RxJava types, one shared io scheduler and one launcher method, so this file no longer lines up with them.

I want the cropper to use the same shared helpers as the rest of the app, with no change in behaviour. Opening the screen and saving a cropped image must work exactly as they do now.

Today the static launcher puts `changeCoverType` and `photoPath` into a Bundle and hands it to `ActivityLauncher.launch`. `saveCroppedAsync` checks `ThreadUtils.isMainThread()`. On the main thread it builds an observable with `m_2.create`, subscribes on `RxSchedulers.io()` and calls `saveCroppedInBackground`. That method runs `saveCropped` and completes the `o_2` emitter only after the write. On any other thread it calls `saveCropped` inline. `saveCropped` builds a File from `FileNameUtil.getImgDir()` and calls `mkdir` if the directory is missing.

The problem is drift, not logic. The sibling files are settling on `app.rx.Schedulers` in place of `AppSchedulers`, `async.AppSchedulers` and `rx.RxSchedulers`. They also use `ActivityLauncher.startActivity` in place of `launchWithExtras` and `startWithBundle`, and they use `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` directly. I could keep the old names alive as thin aliases, but several aliases for one io scheduler or one launcher is what made this hard to read in the first place. So I will point this file at the shared names: `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `ActivityLauncher.startActivity`, and `AppUtils3.getImgDir()` for the directory. I will also update the doc comment that names the scheduler.

The threading contract has to stay exactly as it is. Off the main thread the write must still block the caller. On the main thread the emitter must still complete only after the file is written and the event posted. The emitter parameter stays a raw `ObservableEmitter`, as `o_2` was, and I am not tightening it here. I also need to confirm two things in the helpers. First, that `AppUtils3.getImgDir()` returns the same path `FileNameUtil.getImgDir()` did, or cropped covers end up somewhere else. Second, that `startActivity` treats the bundle the same way `launch` did.

Tests should pin down three things. Launching puts both extras into the started intent. A call off the main thread writes the file before it returns. The saved file goes into the directory `getImgDir` reports, including when that directory does not exist yet. A build of the whole project will show whether any other caller still uses the old scheduler or launcher names.